The follow and fans screen, like much of the app, reaches the network and reports API errors through a mix of older entry points. There is an error handler in a `common` package, per-feature API accessors for follow lists and follow relations, and a `handle` call. Other screens use yet other handler packages and accessor styles. The project is settling on one shared error handler and a small, consistent way to reach the backend services, and this screen has to follow that. Loading fans and follows and following or unfollowing must keep working as before, with errors reported in the same way.

Right now this activity imports `ErrorHandler` from `common`. It loads the fans list and the follow list through `ApiRegistry.followApi()`, calling `fansList` and `followList` with the page number, a page size of "20", `userId` and `ownerId`. Creating and removing a follow both go through `ApiRegistry.relationApi().editFollow`, with "createFollow" or "removeFollow" and the target user's id. In each of these four callbacks, the non-success branch calls `ErrorHandler.handle(it.code, it.code_str, it.url, it.code_str)`, so `code_str` is passed both as the message and as the last argument.

The trouble is fragmentation rather than a bug in this screen. The same kind of call is written several ways across the project: `common.ErrorHandler` here, `handler.ErrorHandler` in the push-order screens, `ApiRegistry.instance2.mpService`, `commonService()`, `wagerService()`, `getOmitApi()`, and so on. The shared pieces are moving to `app.error.ErrorHandler` with an overloaded `handleError`, and `ApiRegistry` now exposes its services as the properties `asService` and `mpService`. Other screens are moving in the same pass, so this file must follow or it will probably stop compiling once the old accessors and packages go.

For the mapping, I'll send the two list loads to `ApiRegistry.asService` and both `editFollow` calls to `ApiRegistry.mpService`. I could keep small per-feature wrappers such as `followApi()` that forward to the new properties. That would keep the call sites unchanged, but it keeps the extra layer of names the consolidation is meant to remove. The other screens call the properties directly, so I'll do the same. The error branches become `ErrorHandler.handleError` with the same four arguments in the same order, including the repeated `code_str`. The success branches, paging, adapter refresh and toast calls stay as they are.

Edge cases are about whether the endpoints really live where I'm pointing them. I still need to confirm that `fansList` and `followList` are declared on the interface behind `asService` with the same parameter list, and that `editFollow` is on the one behind `mpService` and returns `Call<UserRelation>`. `handleError` has several overloads: a JSON object, a code string plus url, and the four-argument form. I need to check that the four-argument form does what the old `handle` did and isn't reached by a different overload through type inference. Other users of `common.ErrorHandler`, `followApi()` and `relationApi()` elsewhere in the project need the same treatment before those can be deleted.

A test should pin down that each of the four actions hits the same request path and parameters as before, including the page size "20" and the "createFollow" and "removeFollow" action strings. It should also check that a non-success response still reaches the error handler with code, code_str, url and code_str in that order. At the least, the module must compile with the old handler package and accessors gone.